Moving a flow onto the default dispatcher currently goes through several near-identical FlowExtensions helpers spread across different packages, one with a different method name. Every call site should use the standard coroutines flowOn instead, so the duplicated helpers and their imports go away.

In this click listener, the logout branch builds a flow from LogoutRequest and moves it to CoroutineLauncher.defaultDispatcher. It does that with FlowExtensions.flowOn from the flows package, then hands the result to ViewExtensionsKt.collectWith with a LogoutExecutor. Other call sites reach for FlowExtensions classes in extensions, flowutil and app.common.flows, and one of them calls the helper flowOnDispatcher. These wrappers probably just forward to the library's flowOn, so keeping several copies only adds imports and confusion. I still need to check that none of them adds buffering or error handling before I rely on that.

The fix is to call FlowKt.flowOn directly, since FlowKt is already used here to build the flow, and to drop the flows.FlowExtensions import. The dispatcher argument and the LogoutExecutor collector stay the same. The same swap has to happen at every other call site, including the meeting, complaint, family and chat code. After that, the unused helper classes can probably be deleted. A test should confirm that the logout flow still runs on the default dispatcher and that the executor still receives its results.